When admin armor is unregistered, or the register is reloaded, the pieces' event listeners stay registered with Bukkit and keep firing. Dropped or replaced pieces still apply their effects. Unregistering or reloading should fully release those listeners, including pieces replaced under the same ID.

Right now unregisterAll() only clears the adminArmor map, and its comment says so outright: listeners registered by register() stay with the plugin manager. unregister() likewise only removes the ID from the map. Since register() hooks each piece up as a Bukkit listener, a piece that is unregistered and then registered again is subscribed twice and hears every event twice. After reload() the old instances keep reacting too. Replacing a piece under a shared ID is worse, because the map no longer holds the old instance, so walking the map could not find it.

That is why unregisterAll() should not iterate the map. I'll go through HandlerList.getRegisteredListeners(plugin) and unregister every listener that is an AdminArmor instance. Other plugin listeners, such as commands or utilities, stay untouched. unregister() gets a direct HandlerList.unregisterAll(abilities). A test should register a counting piece, unregister it, register it again, fire one event and expect exactly one hit. After reload() the same event should not be counted again, and the piece's ID should be gone.